Several activities look up their views through a separate `ViewIds` holder instead of the layout's generated resource IDs. Scan selection, breed popup, achievement popup, the achievement lists, and multiple-breed selection all do this. The indirection hides which layout a view belongs to and adds a second place to keep in sync. These screens should reference their views directly by resource ID while behaving exactly as before.

Right now `ScanSelectionActivity` gets its recycler through `ViewIds.scansRecycler`. It toggles the empty-state text through `ViewIds.txtNoScans`: the text is shown when the adapter has no items, and the list is hidden. The other activities use `ViewIds` the same way for badges, titles, descriptions and recyclers. Each of these IDs probably maps one-to-one onto an entry in `R.id` with the same name. So I can swap each reference for `R.id.<name>` and drop the `ie.ViewIds` import. That is simpler than keeping the wrapper and only renaming things. Nothing else about visibility logic or adapters needs to change.

The main risk is a name that differs between the two holders, or an ID that is missing from the activity's layout. That would give a compile error or a null lookup at runtime. I need to check that each ID exists in the right layout, for example `scansRecycler` and `txtNoScans` in `activity_inner_scan_selection`. I also need to find any remaining users of `ViewIds` before deciding whether it can go.

A test should pin down that each screen still finds its views. For scan selection, that means an empty history shows the no-scans text and hides the list, and a non-empty history shows the list.